Opening a shared product link doesn't open the product page. The page finds no id in the link and closes right away. Separately, tapping share before the product has loaded crashes the page. A shared link should open its product, and an early share tap should simply do nothing.

Right now loadData takes the intent extras as a Bundle and reads "id" from it. When the activity starts from a shared link there are probably no extras, so that Bundle is null and the lookup fails. Even if it didn't fail, the fallback branch calls getIntent().getData() and throws the result away, so id stays empty and we finish(). The fix is to read the extra with getStringExtra, which returns null when there are no extras. If that id is empty and there is a data Uri, I take the "preorderid" query parameter, since links are built from AppData.SHARE_PRODUCT followed by the id. If neither source gives an id, the page still finishes.

showSharePopwin dereferences product for the title and description. If the load fails, or the user taps share before the product arrives, that throws. The simplest fix is to return early while product is null, rather than disabling the header button and re-enabling it on every load path.

The test should open a missing id and click share without a crash. It should also open the product through an ACTION_VIEW link and check that it loads.